When a user opens the "ask for photo" push notification, where someone asks them to add a photo, the app opens their own profile with an upload dialog on top. That is an indirect route. The notification should take the user straight to the photo capture screen, so that answering the request is one step and not a detour through the profile.

Today the main activity handles the action_ask_for_photo intent by showing OwnProfileFragmentBN with the argument extra_key_show_upload_dialog set to true. The profile then opens its upload dialog. The notification test checks exactly that: the content fragment's class and the boolean argument. The asker's Profile still travels as an extra. What I want is for the same intent to land on CapturePhotoFragment directly. So the routing in the main activity, or in whatever mediator maps notification actions to fragments, needs to change. That code still needs a look, and it may be the only caller of the show-upload-dialog argument.

The test should pin down that the visible content is CapturePhotoFragment after startMain with this notification. The old argument check no longer applies, and OwnProfileFragmentBN drops out of this test's imports. Other tests may be affected too. The contact-us test now dismisses any DialogFragment left over from the main screen's start, such as the rate-the-app or tutorial dialogs, before it taps send. That suggests startup dialogs can otherwise get in the way of what a test expects on screen.